The network model classes apply Moshi's `@Json` and `@JsonClass` under their library names. A reader sees Moshi's own vocabulary rather than what each annotation does in our models: one renames a field to its wire key, the other turns on a generated adapter. We want every model and request class in the network module to use one shared, role-describing spelling for these two annotations, so contributors know which names to copy into new models. Serialisation must stay exactly the same: same JSON keys, same defaults, same required fields, and Parcelable behaviour untouched.

Today `WorkerPreferencesFormQuestionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. The class carries `@JsonClass(generateAdapter = true)`, and each constructor property has `@Json(name = ...)` whose key matches the property name. `title` and `type` are required. The nullable fields default to null. `conditions` defaults to an empty list, as the doc comment says. The class is also `@Parcelize` and extends `IziCoreNetworkObject`.

The need is naming consistency, not behaviour. I plan to keep the Moshi types and give them aliases at the import: `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. I prefer import aliases to a project-level `typealias` for two reasons. Aliases stay local to each file and add no new declaration. An annotation processor also resolves an aliased import to the real fully qualified Moshi type. A typealias for an annotation class is less obviously handled by every codegen path, though I have not confirmed that either way. Wrapping the annotations in our own meta-annotations would break codegen outright, so that option is out. Because the annotation identity is unchanged, the generated adapter should be the same as before. I still want to confirm that the build actually produces the adapter for these classes after the rename.

Some care is needed. Use-site targets must survive as written. `WorkerPreferencesFormOutput` uses `@param:Json`, which should become `@param:FieldOverride`. This file uses no target and should stay that way, so Kotlin keeps choosing where the annotation lands just as it does now. Nested classes such as `Certificate` inside `WorkerCertificateAddFromTypesRequest` need both annotations renamed as well. Every `name` string must be carried over character for character. Hand-written Parcelable code in the sibling classes, and `@Parcelize` here, do not touch these annotations, so parcelling is unaffected. The same rename is needed across the rest of the network model and request files so the convention really is uniform. I should search for any leftover bare `@Json` or `@JsonClass` uses.

A test should pin down that nothing moved. It should parse a payload for this class and check three things. First, `title` and `type` map from their keys and are required. Second, a missing `conditions` yields an empty list. Third, missing optional objects such as `slider` or `pickerMulti` come back null. Serialising back out should produce the same key names. A Parcel round-trip of a populated instance is also cheap insurance.